The encrypt and decrypt methods in CryptUtils turn cipher bytes into text and back through a helper with an unclear, unreadable name, so nobody can tell from the code which encoding is used. I want both directions to use a clearly named, standard Base64 codec. The encrypted strings and the Base64 quiz data from the server must keep working.

Today encrypt runs AES/ECB/PKCS5Padding over value.getBytes() and passes the result to com.google.a.a.d.b.a.a.a.a.a_2.a to get a string. decrypt calls the same name on the incoming string to get raw bytes for doFinal. The one overloaded name does both the encode and the decode, and the reader has to trust that it is Base64. Across the project, other unclear names are being swapped for readable library types: RestClientErrorHandling in the API interfaces, BackgroundExecutor, and SwipeRefreshLayout.OnRefreshListener. This class should follow the same path.

I'll import Base64 from the commons-codec copy repackaged inside the Google API client, which the project already depends on. Then I'll use encodeBase64String for encrypt and decodeBase64 for decrypt. I'm not switching to android.util.Base64, because its flags change the output, and I want to keep the dependency we already ship. I still need to check that encodeBase64String adds no line breaks in this codec version. The server decodes these strings, and CryptedQuestions receives Base64 data from it, so the format has to stay the same. The try/catch and Log.e handling stay as they are, so bad input is still only logged. A test should round-trip a value through encrypt and decrypt, and decode a sample encrypted the old way.